The step runnable used by CitHeadsetActivity has a meaningless name, m_2, so anyone reading the headset test cannot tell what mAudioRunnable, mStartRecordRunnable or the two reset callbacks do without opening another file. Give that class a descriptive name that says it runs the headset test steps, so the activity reads clearly. Behaviour must stay exactly the same.

Right now CitHeadsetActivity builds four instances of m_2, each with a step number. The class comment says 0 ends the 3 s recording and plays it back, 1 starts recording, and 2 and 3 reset the key view after one port passes so the other port can be tested. Step 0 backs mAudioRunnable and step 1 backs mStartRecordRunnable. Steps 2 and 3 are posted through runOnUiThread when shortResult or longResult is false. The name m_2 says none of this. I'll rename the class to HeadsetStepRunnable and update its constructor. I'll keep the int step argument rather than splitting it into four classes or an enum, because the switch on mStep inside the runnable should stay as it is and this is purely a naming cleanup.

In this activity I only need to change the four constructor calls. The step values and the order of runOnUiThread and Toast.makeText stay unchanged. The class is package-private, so other references to m_2 are probably limited to the same package, but I still need to search the project for any others and for anything that refers to the old name by string. No logic changes, so a test only needs to confirm that the project compiles and that the headset flow still records, plays back and resets the key view for each port.